On the group cards in Discover there is no way to favourite a project straight from its card. The lock icon is overloaded: for a group with a pending offline action, tapping it uploads the group, and otherwise it runs the normal action. Users should be able to toggle a project as a favourite with an icon on the card. The icon should show as selected when the project is already in their favourites, and a project favourited this way should then show in the Favorites tab. The lock icon should go back to always doing its ordinary action.

Right now the card view handles ACTION_UP by checking which region was hit. A tap in actionRect calls onUploadClick when group.getOfflineAction() is non-null and positive, and onActionClick otherwise. The loop count flips the card and the member count opens the members. Nothing on the card reflects or changes the user's favourites. The adapter already routes onUploadClick on to its listener's onGroupUpload. So the plan is to hand the card a reference to the favourite ImageView that the item layout lays over it, and have that view's click call listener.onUploadClick(group). That reuses the existing channel rather than adding a new callback through the adapter and its listener. The cost is that the lock icon stops triggering upload for offline groups and always calls onActionClick. I'll note in the class comment that favourite toggling goes through onUploadClick, because the name no longer says what it does.

The selected state is worked out in onDraw as user.getFavorites() containing group.getId(). I guard against a null user, null favourites, a null group and a missing favourite view. Doing it in onDraw means the icon refreshes whenever the card redraws after a favourite tap. The click handler also ignores taps when there is no listener or no group yet, since views get recycled. In the adapter's view holder, I call setFavoriteView with the ImageView looked up by R.id.Favorite before the draw resources are set.

The test should create a project owned by another user that contains one loop, because the card's favourite probably needs a loop. It then signs in a second user, opens Discover, taps the favourite icon on that project's row, and checks that the project appears in the Favorites tab. The old test, which called UpdateUserFavsAsync directly, should be replaced with this one, which goes through the card.